BaseFragmentComponent implements three interfaces with opaque names (Yf.c_2, cg.a_2.b_2, fg.a_2). Nobody can tell what it promises to the Hilt framework. It should name the real fragment component contracts, so the DI layer is readable and checked against the actual library types.

Right now BaseFragmentComponent lists the fragment field-injector interfaces, such as FolderFragmentInjector, SelectFragmentInjector and ToolsFragmentInjector, and then three types with unclear names. The sibling bases follow the same pattern. BaseActivityComponent, BaseSubComponent, MapViewModelBase and BaseViewModelComponent are moving to Hilt's real types, and fg.a_2 there maps to GeneratedComponent. By that same mapping, the fragment-level triple should be FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. That matches the activity side, which uses ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. I keep the injector list and class shape unchanged and only add the three imports and swap the three opaque types for them.

The risk is behavioural rather than cosmetic. The fragment entry point's method name has to line up with whatever the generated fragment component implementation overrides. So I still need to check that the implementing subclass's method names, which are probably still short letters, now override the Hilt signatures. A compile of the DI graph, plus a test that a fragment's default ViewModel factory resolves through this component, would pin that down.